The insights test that opens an account page from the card waits for the header to roll the balance in, but it can hang or time out. The choreographer is paused, so the header item that arrives with the account never gets laid out. The wait should see the rolled-in balance reliably, so the test passes deterministically.

Right now the helper taps the account card, waits for the screen, and then polls `header`. That reads the single-character Text semantics from `main.composeNodes()` and joins them. The poll continues until the joined string, with non-breaking spaces normalised, contains the balance and the account name is shown. Because `ShadowChoreographer.setPaused(true)` is in effect, the host draws no frames. The lazy header item that arrives with the account is probably never measured or placed, so its digit nodes never appear in semantics and `idleUntil` just spins.

I'd rather not unpause the choreographer. The pause is probably there to keep the digit-by-digit roll controllable. So before each look, I'll walk the view tree under `main.window.decorView` with a small recursive helper, find every `ViewRootForTest`, and call `measureAndLayoutForTest()` on it. That makes Compose lay out pending items without drawing a frame. Doing it inside the `header` lambda means every poll, including the `what` description, sees fresh layout. The assertion stays the same: the balance appears in the header and the account name is shown.